The DI factory for TripsAndErrorsFetcher, and its sibling factories, are typed against opaque interfaces named a_2 and e_2 in packages vj0 and yf0. These should be the standard injection provider and factory types. That way the factories read clearly, fit with the rest of the dependency-injection setup, and callers pass ordinary providers.

ReaderFactory implements e_2<TripsAndErrorsFetcher>. It holds two a_2 fields: readerProvider supplies the ElteRexRepository and feedProvider supplies the DataSyncEventTrigger, in that constructor order. The public constructor and the static create method both take these a_2 types. The role of each interface is clear from how it is used: a_2<T> acts as a provider and e_2<T> as a factory. Their names say nothing, though, and they tie the class to types that the wider injection code probably does not speak. I'll swap the imports for javax.inject.Provider and dagger.internal.Factory. The fields and signatures keep their names and order, so the constructor contract stays the same apart from the parameter types.

The same switch has to happen in the other factories too: the CalteVioObserver ReaderFactory, InteractorFactory, CoordinatorFactory, WrapperFactory, StateFactory and CacheWrapperFactory. Otherwise a Provider from one factory cannot be passed into another. Any callers of create or the constructors that still build a_2 instances need a look and must now pass Provider. The get() body is outside what I'm touching. If it calls a method of a_2 other than get(), it needs checking. A test should build ReaderFactory.create with two Provider stubs and confirm that get() returns a TripsAndErrorsFetcher wired with the repository and trigger they supply.